In the dark mode settings screen, the local variable that holds whether the theme follows the system is named `isDarkModeEnabled`. That name misleads readers, and a comment is needed to explain it. Rename it so it plainly states its meaning, with no change in behaviour.

In `DarkModeActivity`, setup reads two flags from `DarkModeManager.getInstance()`. One is `isAutoMode()`, stored in a local named `isDarkModeEnabled`. The other is `isDarkMode()`, stored in `isDarkThemeEnabled`. A comment admits that the first name holds the automatic flag. The automatic flag picks the branch that checks `sbAutomatic` and sets `secondImage` and `thirdImage` from `uiModeManager.nightMode`. Having both `isDarkModeEnabled` and `isDarkThemeEnabled` next to each other invites someone to swap them when they edit the branch.

I'll rename the local to `isAutoMode`, matching the getter it comes from, and use it in the `if` condition. The explaining comment then has no purpose, so I'll delete it. I considered keeping the old name and improving the comment, but that leaves the trap in place. The variable is local, so nothing outside this method should depend on it, though a quick search for other uses is cheap. Behaviour stays the same, so no new test is needed. An existing check that the automatic switch and image selection follow `isAutoMode()` should still pass.